In FragmentAvailable, the BroadcastReceiver field `br` says nothing about what it listens for, unlike its neighbour `onDownload`. A reader has to find where it is created and registered to learn that it handles package change broadcasts. The field should carry a descriptive name, in line with the same cleanup in FragmentROM. Behaviour must not change.

FragmentAvailable holds two receivers: `onDownload` and `br`. The `br` instance logs "Package changed" in its `onReceive`. It is registered with `mContext.registerReceiver` against an intent filter that uses the "package" data scheme. In `onPause` it is unregistered and then set to null, so a later pause does not unregister it twice. FragmentROM has the same vague `br` field, there for the ROM download-complete broadcast, and is being renamed to `downloadCompleteReceiver`. Here I'm choosing `packageReceiver` because it states what the receiver reacts to.

This is a rename only. The field declaration, the assignment of the anonymous receiver, the registration call, and the null check, unregister and null assignment in `onPause` all switch to the new name. The filter and the receiver body stay as they are. Since the field is private, any stray use inside this class would fail to compile, so nothing outside needs to change. No new test is needed beyond confirming that the build succeeds. A manual check that package install and remove events still reach the receiver, and that repeated pauses don't throw, would be enough.